The mall has no test that changing a receiver from 我的 → 收货地址 and saving the form shows the new receiver back in that list. The address-form steps already exist inline in the shop order test. We want this flow covered without copying those steps a second time.

ShopOrderTest fills AddressChangeActivity by hand. It waits for areaList to fill, clicks ll_change_address, confirms the BottomSheetDialog via tv_confirm, types et_address, saves with tv_confirm and then waits for isFinishing. The new mall test does the same on AlraRiaAddressChangeActivity. That is a different class, so the helper in MallSession takes a plain Activity and a BooleanSupplier for the "areas loaded" check. The view ids look the same for both forms, so I want to check them on the alraria form. With this helper, ShopOrderTest loses its inline steps and its BottomSheetDialog import. Each caller still sets its own name field before calling it.

The new test opens the form from a fragment inside ContainerActivity. The result comes back to the activity, so ContainerActivity has to hand onActivityResult on to its fragment, which sits at android.R.id.content + 1. Otherwise the list would never refresh. The test should pin down three things: the saved receiver on the server, the result handed back to the list, and "王医生" plus "东城区文一路3号" shown in the list.